In the debug score dialog, tapping submit with an empty or non-numeric score crashes the app. Invalid input should simply be ignored: nothing is sent and the dialog stays open so the value can be corrected. Valid scores should still submit and close the dialog.

The submit click listener reads the text from the EditText in binding.pauseButton and passes it straight to Long.parseLong. An empty field, stray letters, or a number too big for a long all throw NumberFormatException. Nothing in the listener catches it, so the exception escapes the click handler and takes the app down. The existing comment even says the dialog closes either way, which no longer matches what we want.

I'll wrap just the parse in a try/catch and return early on NumberFormatException. That skips createSong and the controller call, and the dialog stays open. I prefer this to a regex or TextUtils pre-check because parseLong itself is the exact judge of what fits in a long, including overflow and a leading sign. I'll update the comment to match. A test should check three cases: empty text and non-numeric text send no result and leave the dialog showing, and a valid number still produces a result and dismisses the dialog.